Several request classes, including the profile-photo upload, build their own Retrofit client inline. Each repeats the same main-thread callback wiring, and some set up conversion differently. I want every request to get its API client one consistent way, so that client setup lives in one place and answers keep reaching callers on the main thread. The visible behaviour of the requests must not change.

Right now `sendProfileImage` creates a `Handler` on the main looper and builds a Retrofit instance against `getBaseMobileApiUrl()`, with `callbackExecutor(mainHandler::post)` and no converter factory. It then calls `submitImageProfile` with a full URL made from `getBaseUrlService()` plus "upload_profile_image.php". `EventListHttp` and `EventHttp` copy the same boilerplate. `HttpHelper` already has a private `getApi()` that does this, with Gson, but it is tied to the mobile API base URL. `EventHttp` needs its own notification base URL, so the copies can't simply call it. I'll split `HttpHelper.getApi` so a package-visible form takes the base URL, and keep the no-argument version delegating to it. Then all three callers use the shared builder. Passing a URL keeps each caller's base address as it is today.

One difference is that the profile and event-list calls gain `GsonConverterFactory`. Their parameters and return types are `MultipartBody.Part`, strings and `ResponseBody`, which Retrofit probably handles with its built-in converters first, so this should not change anything. That still deserves a look. The imports for `Handler`, `Looper`, `Retrofit` and `ApiInterface` become unused in these classes and should go. A test should confirm that the upload still posts the multipart "file" part named after the UUID to the same URL, and that the callback runs on the main thread.